Two things are broken on the list screens. First, the "Oops! We can't find your search" message is unreliable. While typing, it reflects the previous query rather than the current one. On submit, it can miss an empty result. Second, the second banner ad is added to the layout but never sized or loaded, so it stays blank. Toasts should match the actual result, and both banners should show ads.

In Chaps the query listener checks adapter.getItemCount() right next to adapter.getFilter().filter(query). Android's Filter runs performFiltering on its own worker thread and publishes results later on the main thread. That means the count read in onQueryTextChange (before filtering) and in onQueryTextSubmit (after the call returns) is the count from the previous filter. Typing "zz" shows nothing, and then a matching query gets the stale toast. I'll use the filter(query, listener) overload and do the empty check inside its callback, which runs after publishResults. That is simpler than posting a delayed check or filtering synchronously. The same pattern exists in ListScreen and Art, so I'll fix it there too. The adapters' performFiltering should probably also be checked to make sure it doesn't mutate the displayed list off-thread.

For ads, loadAdBanner sizes and loads only commonAdView, while homeAdView is added to a container but never loaded. I'll reuse the same adSize and adRequest for it, and do the same for the second AdView in the other screens. Tests should assert the "..." toast after "zz", no toast after a matching query, and the submit toast for "zzz".